The test for the activity page currently builds UserActivity from a hand-made intent, so it never checks the intent that the orders tab actually sends. We want this case covered by the real path, from the tap on the orders tab through to the page that loads, so the test reflects what users see.

In LoginActivityTest, the UserActivity checks end with a block that builds its own intent. It puts web_view_url as the server plus /app/cleaner-activity/page?id=0 and web_view_title as "新人接单奖励", starts UserActivity, and asserts the title and the WebView's last loaded URL. The intent is made up in the test, so a change in how MainActivity's orders tab fills those extras would not be caught. The check also sits in a login-focused test where it does not belong.

MainActivityTest already takes the intent from getNextStartedActivity after the orders tab opens the activity page, and it asserts the URL suffix. I'll build UserActivity from that same intent there and assert the agreementTitle text and lucky_web's loaded URL. Then the hand-made block in LoginActivityTest is redundant, and I'll drop it. The agreement checks before it stay as they are. The new assertions should fix the exact full URL and the title carried by the real intent.